A bean built from a Gson-parsed map ends up with int properties unset: every whole number is passed on as a long, and an int setter will not take a long. Both int and long properties should be filled from whole-number values.

Right now toBean walks the map Gson produced, where every number is a Double. Any Double equal to its own Math.rint is turned into a long before it goes into the json map. That suits long setters, but an int setter will not take a Long, since a long does not narrow to an int. So int fields such as a content type are probably left at their default or make the conversion fail. I could switch to always handing on ints, but then values too large for an int would overflow and long fields like ids or timestamps would break.

Instead I take the long value and check whether it survives a cast to int. If it does, I pass an Integer, which widens to a long setter and still fits an int one. If it does not, I keep the Long. Non-whole doubles stay as they are. I want tests to cover a small whole number going into an int property, the same value going into a long property, a value past the int range going into a long, and a fractional value staying a Double. I also update the javadoc so it describes this choice.